Polls can have more than three answers, but the results pie chart only has three colours. Nothing currently checks what happens when someone votes for a fourth answer. We want to confirm that such a vote still appears as its own slice next to the other answers' slices, with the colours repeating rather than failing, and keep that behaviour locked in.

The poll tests only exercise the stub poll "p1" with its existing answers. The nearby test checks that a vote is stored under `_votes`, but nothing looks at the chart once answers outnumber the three colours. I am not changing production code; I want a regression test that pins down the current behaviour. The test appends an answer with `_id` "p1a4" and text "Storage" to p1's `answers` array in the stub state. It then opens the poll through the notification tab, waits for "Storage" to render, clicks it, and confirms with `tv_action`.

Once `pieChart` is visible and has data, the dataset should hold two entries, probably Cloud from a vote already in the stub and the new Storage vote, at 50% each. A dropped slice would show up as a different count. The colour check compares entries 0 and 1. Reusing colours means the first answer and the fourth probably share a colour, so equal colours show that cycling works. This assumes Cloud is the first answer and that the chart assigns colours by answer position. That ordering still needs a look before I rely on the assertion.